In the album list, rows that show a grid of device thumbnails sometimes display stale images. These are rows with several devices, or with a single device that has several cameras. When a multi-device row has fewer than four devices, the empty slots can still show pictures left over from a recycled row. Each row should show exactly the thumbnails that belong to it, with unused slots left blank and the grid layout unchanged.

In getView, two branches turn on ll_more_camera and fill the four thumbnail views. The first is a single device with multiple cameras: it calls updateImage on iv_device_img0 through iv_device_img3 with indices "0" to "3". The second is a multi-device row: it loops over vo.getList() and fills only as many slots as there are devices, up to four. Neither branch sets the visibility of the individual thumbnail views. Because the adapter reuses convertView through the holder, a slot keeps whatever image and visibility it had in its previous row. In the multi-device case, slots past the device count are never touched, so old thumbnails show through.

I'll set each slot's visibility explicitly in both branches. In the multi-camera branch all four slots become VISIBLE. In the multi-device branch I compute a count, treating a null list as zero, and make slot i VISIBLE when count is greater than i, otherwise INVISIBLE. I use INVISIBLE rather than GONE so the empty cells keep their space and the grid doesn't reflow. Clearing the image content is another option, but that depends on updateImage internals I'd need to check.

A test should recycle a four-device row into a two-device row and confirm that slots 2 and 3 are invisible. It should also cover a null list and then reuse the same view in the multi-camera branch.